The perk item binding finds its child views through a call into a class under the Compose pointer-input package, imported as `s` and called as `s.a(id, rootView)`. It is unclear what that class is or whether it does a child-view lookup at all. A plain view binding should not depend on Compose internals with opaque names. The same pattern appears in several other binding classes. The binding should use the view binding library's own child lookup, so that it is readable, depends only on what it needs, and does not break if that Compose class changes.

Today `PerkItemViewBinding` resolves each required child inside its `missingId` block with `s.a(id, rootView)`. That means `perk_item_discount`, the discount text and percent, the image, the minus sign, `perk_item_progress2`, the subtitle, the title and `perk_item_xx`. Each result is cast to its declared type, `LinearLayout`, `DmTextView`, `ImageView` or `ProgressCircleView`, and checked for null. A null ends the block with `break missingId`. The only odd part is the lookup itself. `s` comes from `androidx.compose.ui.input.pointer`, and the name says nothing about what `a` does. A reader has to trust that it searches `rootView` for a descendant with the given id. The class also pulls in a Compose dependency that a view binding has no reason to have.

The fix I want is `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. The file already imports `androidx.viewbinding.ViewBinding`, so the library is on the classpath and nothing new is needed. Note that the argument order flips: the root view comes first and the id second. I need to get that right at every call site. I'm keeping everything else as it is: the casts, the null checks, the `break missingId` flow, and the reuse of the single `id` variable so the error path still knows which id was missing. A hand-written `rootView.findViewById(id)` would also work. But the library helper is what generated bindings normally use, and it matches the other binding classes that need the same fix.

The same swap is needed in other bindings that follow this pattern. Those include `ExpressStoreItemViewBinding`, `QuestionsBlockItemViewBinding`, `PromoViewBinding` and `ReviewNewPhotoItemBinding`, and probably more. Some of them use `R.ViewIds` instead of `R.id`, and that has to stay untouched. In `ExpressStoreItemViewBinding`, `divider` is a plain `View` with no cast, and it should stay that way. Once every caller is gone, the Compose dependency may no longer be needed in this module. That still needs a look, and I won't remove it blindly.

One edge case: I'm assuming `s.a` behaved like a recursive descendant search that returns null when nothing matches. If it did something else, such as not recursing, then a nested view might resolve differently now. `perk_item_discount_discount` probably sits inside `perk_item_discount`, for example. A test should inflate the perk item layout, call `bind`, and assert that every field is non-null and has the expected type, including the nested ones. A second test should bind a root that lacks one required id and check that the missing-view error still reports that id.